The brataza States class has several quiet faults that need fixing. When saving settings fails, the error is printed and then dropped, so callers, autosave among them, go on as though the settings were stored. The parameter dump marks a value "<empty>" only when the whole property set is empty, not when that one value is blank. The number regexes accept any character where a decimal point belongs. The sqlite spectra name check is case-sensitive, so a ".BYSPEC2" input gets the extension added a second time.

Today `save` catches the IOException from writing the properties, prints the message and returns normally. `saveAutosave` calls it the same way, so neither its callers nor those of `save` ever learn the write failed. I want the exception to reach the caller after the message is printed, so both methods have to declare `throws IOException`. The other option is to return a boolean. I prefer rethrowing, because it matches what the preview States and the file reader are getting, and a caller cannot silently ignore a checked exception. The finally block still releases the lock as before. Every caller of `save` and `saveAutosave` then has to handle or pass on the exception. I still need to look through those callers.

In the printing loop the test `p.isEmpty()` checks the whole Properties object. Inside a loop over its own names that is never true, so "<empty>" is never printed. The fix is to test `p.getProperty(pname).isEmpty()` for each name. In `is_numeric` and `get_number`, the unescaped `.` matches any character, so "1x5" passes as numeric and `get_number` can take "1x5" as one number. Escaping the dot restricts the match to a real decimal point.

`getSqliteSpectraName` compares `msfiles` against ".byspec2" exactly, so a differently cased extension gets ".byspec2" appended again. Lower-casing `msfiles` before `endsWith` fixes the test. Tests should cover: "1x5" is not numeric while "-1.5" is; a blank property prints as "<empty>"; an uppercase ".BYSPEC2" input gets no second extension; and `save` to a path that cannot be written throws.